The RecommendationAbTestInput input adapter imports its adapter base, JSON reader/writer and AnyAdapter from the unclear `adapters` and `json` packages, not from Apollo's apollo3 API. It should build against the real Apollo runtime, like the other input adapters in this package.

Right now RecommendationAbTestInput_InputAdapter extends ObjectAdapter from the `adapters` package and uses JsonReader and JsonWriter from `json`. It writes the untyped `value` field through Adapters.AnyAdapter. These package names don't match the Apollo dependency the file already uses for CustomScalarAdapters, so the adapter probably doesn't compile, or only does so against a shim. The neighbouring input adapters are moving to com.apollographql.apollo3.api, so I'll do the same here.

To keep the class declaration unchanged, I'll import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter. JsonReader and JsonWriter come from apollo3's json package. AnyAdapter becomes a top-level import called directly. The write order stays the same: `type` goes through RecommendationAbTest_ResponseAdapter, then `value` through AnyAdapter. This type has no Optional fields, so, like DhpInputParams, it needs no nullable() or present() wrapping. I still need to confirm that fromJson throws without relying on anything from the old packages. A serialization test should check that both keys are written and that an untyped value such as a map or number goes out unchanged.